The main map screen still depends on the old standalone pins and SDK analytics modules. Those are being folded into the app's own data layer and the navigator SDK's analytics, so MainActivity has to move to the consolidated equivalents. Behaviour must stay the same: pin images keep loading, and the long-tap map search still reports its Search event.

MainActivity takes pin image URLs from pins.PinImageUrlManager, and when the long-tap search preference is on it calls SdkAnalytics.report with Constants.Event.Search and a map from the Open key to the TapMap source. Both come from modules that are going away. The pin manager moves to MapPinImageUrlManager in the gasstations data.map package. Analytics goes to the navigator SDK's Analytics object, whose method is reportEvent rather than report.

I import MapPinImageUrlManager under the alias PinImageUrlManager, so every existing use in this large activity compiles untouched and the swap stays a single line. The analytics call is the one place that needs an actual edit. I still need to check that reportEvent accepts the same event type and payload map, and that the new pin manager has the same API as the old one. Other callers of SdkAnalytics elsewhere probably need the same migration. A test should confirm that a long-tap with the setting enabled still reports the Search event with the TapMap source, and that nothing is reported when it is disabled.